The Diwali wish canvas is hard to read because of its cryptic names. The field that holds the owning MIDlet is called `mm`. The ripple helper takes a parameter called `POWER`, which is capitalised like a constant even though it is an ordinary argument. The MIDlet's start code calls the canvas `g`. I want these renamed to descriptive, conventionally cased names so the code says what it holds. Behaviour must stay exactly the same: the same exit handling, ripple effect and startup.

At present `WishCanvas` stores the `MIDlet` passed to its constructor in a field named `mm`. It reads that field in two places, both exit paths. One is the `KEY_POUND` branch of key handling. The other is the tap on the exit image in the top-right corner. Both create a `VservAgent` and a `VSERV_BCI_CLASS_000` from that MIDlet, call `showAtEnd()` on each, and return. `addRippleEffect(dx, dy, POWER)` adds `POWER` to each in-bounds cell of the square around the point in `output_data` at offset `oldind`. Its Javadoc refers to the argument by the same uppercase name. In Java, all-caps names usually mean `static final` constants. A reader could easily take `POWER` for one, especially in a class that already has real constants like `STATE_WATER_EFFECT`.

I'm doing a plain rename, not a restructure. `mm` becomes `midlet` and `POWER` becomes `power`, and the Javadoc wording follows the parameter. The two exit paths could be moved into a helper that runs both `showAtEnd()` calls, and that would remove the duplication between them. But that changes structure, and I want this step to be purely about names, easy to review. The odd `VSERV_BCI_CLASS_000` name belongs to another class, and I leave it alone. In `WishDiwali`, the local `g` in `VSERV_BCI_orgApp_Start_001` becomes `canvas`. It is used three times: constructing the canvas, passing it to `setCurrent`, and wrapping it in a `Thread`.

There are few edge cases. I need to check that no other class reads `mm` directly. It has package access, so other code in the same package could use it. It is also worth checking that no local variable or parameter named `midlet` or `power` already exists in the affected scopes, which would cause shadowing. No behavioural test is needed beyond confirming the code compiles. A manual check that the pound key and the exit-image tap still show the ads and return, and that the ripples still look the same, is enough.